Password authentication on a basic identity manager that has an account store but no login lookup has no test. A matching login name and correct password should still neither authenticate nor log the user in. This needs a regression test so it cannot quietly change.

I believe a `BasicIdentityManager` that has only a user authority and a fresh `User`, with no login lookup, cannot resolve a login name to an identity, so `authenticateByPassword` has to fail. Nothing pins this down yet. A later refactor could fall back to some default lookup against the authority and start accepting credentials it never meant to accept. I still need to confirm the current code path refuses here, but the expected outcome is clear, and only a test needs adding.

The test should rule out every other reason for failure. I'll create a real `LOGIN_ACCOUNT` named "admin" in a `GenericAccountManager`, store the password hashed with `MD5PasswordHasher`, and pass exactly the same plaintext. Then a false result can only come from the missing lookup. I'll assert both that `authenticateByPassword` returns false and that `isLoggedIn` stays false, so a partial login with a false return is also caught.